The ads setup class goes through several in-house helpers whose meaning is unclear: a scope factory, a read-only flow wrapper and a package-flags helper. It also takes a subscription-state dependency and a banner size parameter whose types do not match what its callers and the screen-facing ads contract expect. I want it to line up with the contract and with the rest of the codebase, which is moving to standard coroutine, flow and Android calls. Behaviour should stay the same, and the class should be easier to read and maintain.

Right now AdsInitializer gets its launch scope from ScopeFactory.create with the work dispatcher. It turns adsEvents into adsState through CoroutineLauncher.asFlow wrapped around ReadonlyEventsFlow. On API 33 and up it asks PackageFlags.getFlags() for the package lookup flags, while below 33 it passes a plain 0. Its constructor takes observeSubscriptionState as a ScheduledTaskHolder, and bindBannerAd takes adSize as AdSize?. The screen-facing contract declares bindBannerAd with adSize as Drawable?, so the override has to take that type to match.

Each of these maps onto a standard call. The scope becomes CoroutineScope(DispatcherRegistry.workDispatcher). The read-only view becomes adsEvents.asSharedFlow(). The API 33 branch becomes PackageManager.PackageInfoFlags.of(0), which mirrors the 0 the older branch already passes, so both branches ask for the same thing. I keep CoroutineLauncher.launch for starting AdsInitTask, because that launcher still defines the argument form the hand-written blocks use. The subscription parameter becomes ObserveSubscriptionState, the same type SubscribeViewModel now takes, so whatever builds both passes one object. Imports for CoroutineScope, asSharedFlow, Drawable and LifecycleOwner come along with these changes.

Other places still need a look: every caller that builds AdsInitializer, and every caller of bindBannerAd that passes a size, to confirm what it actually hands in. A test should check three things. First, adsState still delivers what is emitted into adsEvents, including the replayed value, since createSharedFlow(1) probably sets a replay of one. Second, on SDK 33 and later the package lookup uses flags equal to 0. Third, launchInit still runs AdsInitTask on the work dispatcher.